Iterating a PeerSession's streams is not consistently guarded. Closing a session walks the stream map with no lock. Other readers lock on the session object. So concurrent updates to the map can corrupt or break these loops. Every traversal of the streams should be properly serialized.

Today, when a PeerSession closes, it cancels the timer, logs, closes the link, and then loops over streams.values() calling close on each stream without holding any lock. The describe method and the idle check both loop over the same map, but inside synchronized (this). Two of the three readers hold the session monitor and one holds nothing, so a stream being added or removed while the session closes can probably produce a ConcurrentModificationException or a partial close. I want all three loops to lock on the same monitor. I'll use the streams map itself rather than the session, because that ties the lock to the data it protects.

Code that adds or removes entries in streams still needs a look. If it syncs on this, or on nothing, it has to move to streams as well, or the change protects nothing. stream.close runs while the lock is held, so I also need to check it can't re-enter the session and deadlock. A test should close a session while another thread adds streams and assert that no exception occurs and every stream present gets closed.